The content module no longer builds against the current project layout. The analytics helpers now live in a top-level `analytics` package. Mod-type parsing is handled by `ModTypes` in `app.ads`. `ScreenHost` appears to take a type parameter. This file still refers to the old locations and the raw `ScreenHost` type. It should compile again while keeping its behaviour: error logging, reading the stored mod text into a mod type, and opening the subscription screen.

Right now this file imports `logError` from `app.analytics` and `ContentModConverter` from `app.model`. In the row-mapping branch it turns the mod column text into a mod value with `ContentModConverter.parse`. In the subscription branch it sets `AppState.subscriptionOpened`, then casts `thisRef` to plain `ScreenHost` to reach `activity2`. The sibling files are moving to the `analytics` package, and one of them already imports `app.ads.ModTypes`. So the old references here are probably stale, and that is what breaks the build.

I'll point the `logError` import at `analytics`. For the converter, I could rename every use, but importing `app.ads.ModTypes as ContentModConverter` keeps the mapping code readable and is consistent with how the neighbouring file aliases `AnalyticsBuilder` as `AnalyticsFactory`. The method name differs, so `parse` becomes `modTypeOf`. I still need to check that `modTypeOf` takes the raw column text and returns something assignable to the entity's mod field. The null-text branch stays as it is, yielding null. The cast becomes `ScreenHost<*>`: a star projection is enough, because only `activity2` is read, and it avoids guessing the type argument.

Behaviour should not change. The subscription flag is still set before the activity check, and `FavoriteInfo` still depends only on `favorite_at`. A test should load a row with mod text and one with a null mod column, checking the mapped mod type in each case. It should also check that `subscriptionOpened` becomes true even when `activity2` is null.